Some API calls build their request body directly as an OkHttp request body, for example a prepared JSON payload. Through our Retrofit setup the server does not receive that payload as written. The Gson converter handles the body object instead, so the request carries a serialised wrapper rather than the intended bytes and content type. These calls need to send exactly the body they construct, so that check-in, connection requests and similar flows reach the server correctly.

In `newRetrofit2Api`, the builder registers a single converter factory, `GsonConverterFactory` backed by our custom `GSON`. In Retrofit beta1 the registered factories decide how a `@Body` is turned into a request. Nothing special-cases OkHttp's `RequestBody`, so Gson is asked first and accepts any type. A `RequestBody` parameter therefore gets reflected into JSON instead of being sent as is.

I can't fix this inside Gson. A type adapter would still produce JSON, not the raw bytes and media type the caller set. Rewriting every caller to pass model objects would be a larger change and would lose control over the payload. The smallest fix is a converter factory that claims only `RequestBody` and returns the body unchanged from `toBody`. It returns null for every other type, so those still fall through to Gson.

I register it before the Gson factory, because it has to be consulted first for this to work. `fromBody` has no sensible meaning here because nothing should decode a response into a `RequestBody`, so it throws `UnsupportedOperationException`. The type check is an exact match against `RequestBody.class`. That is fine for parameters declared as `RequestBody`, but a parameter declared as a subclass would probably still go to Gson.

The factory is written as a lambda, which the project's test code suggests is already supported. Tests should check that a call using a raw body reaches the server with exactly the given JSON. They should also check that ordinary model bodies and responses still go through Gson.